The exercise-unit screen no longer builds against the current shared models. Its unit type has been replaced, the user object no longer has the login and user-id fields this screen branches on, and several exercise setters it calls have been renamed. The sibling exercise and test-history screens have already moved to the current models, so this one is now the odd one out. It should build again and behave like before: the same logged-in/guest split, the same unit grid and the same exercise fields. Each unit should also keep its numeric id from the server reply instead of dropping it.

Today the activity holds its grid data as an ArrayList of ExerciseUnit from lib.common.base.dragfill. It branches on myuser.loggedIn in initData and in the grid click handler, and writes myuser.userId into each unit's index and position and into each exercise's proxy base URL. For exercises it calls setUnitId, setTitle, setComment and setSource. None of these match the shared classes any more. The other exercise activities already read the exercise through getLabel, getUserAnswer, isAnswered and isRevealed. They branch on myuser.nightMode where they used to check isLogin, loggedIn or vip, and they put myuser.curBookIndex where userId used to go, which the "//user_id" comment in the history screen still marks. This screen has to follow the same mapping, or the two sides stop agreeing about where each value lives.

The unit type becomes DragFillItem from app.core.main.dragfill. It has to change everywhere at once: the field, the cast of msg.obj in case 51, the list built while parsing rows, the UnitGridAdapter constructor and the cast inside getView. Changing only some of these would compile in places, but the unchecked cast in case 51 would let the wrong element type through, and the cast inside getView would fail at runtime when the grid reads an item. Whatever sends msg.what 51 still needs a look to confirm it now sends DragFillItem instances.

For the branch I switch both checks to myuser.nightMode, the same field the sibling screens now use for this split. The name is unclear for what it gates, but keeping one field across all screens is what matters. If this screen used some other field, a user could take the quiz path on one screen and the guest path on the next. The comments about logged-in users stay accurate for the branch as it now stands, so I leave them.

For the exercise fields I follow the names the readers now expect. cur_unitid goes into setExtra, the audio file name into setAudioFileName, comments into setRemark and the row position into setType. proxyBaseUrl takes curBookIndex. Label, prompt, options, question, image fields, translation and the answered flag stay where they are. The comment about row position keeping the order now refers to the type field, and I keep it next to that call.

While building units from the raw rows, eid is read but never stored, so a unit loses its server id. I add setId(eid + "") so the unit carries it. When the first column is missing, optInt falls back to -1, and the id becomes the string "-1". I don't filter those rows, because nothing before this dropped them either, and the count and order of units stay the same. The empty-array path that shows the toast and returns is left alone.

A test should feed the case 51 handler a list of DragFillItem and check that the adapter renders it. It should feed the raw-row path a reply and check that each unit's id, title, count, summary and cover match the row, including the "-1" default. It should also check that an exercise built in the logged-out branch has cur_unitid in extra, the row index in type and the file name in audioFileName, and that both nightMode values pick the matching ApiClient loader.